The generated view-model factory adapters (ReferralsViewModel and its siblings) wrap themselves in providers through helpers in an unclearly named `v2` package. They should use Dagger's own provider types instead, so the code reads clearly and stays consistent with the rest of the Dagger wiring.

Today `ReferralsViewModel_Factory_Impl.create` and `createFactoryProvider` both build a new adapter around the delegate and pass it to `e.a`. One declares `javax.inject.Provider` as its return type, the other `h_2`. What `e` and `h_2` are is unclear from their names. They behave like Dagger's fixed-instance provider and its internal provider interface. I will replace them with `InstanceFactory.create` and `dagger.internal.Provider`. That is the standard Dagger form, and it probably satisfies both declared return types, since Dagger's internal provider extends the javax one. The alternative is to keep the `v2` helpers and only rename them, but that would leave a private copy of library behaviour. Both methods still differ only in their declared type.

The same edit is needed in every other `*_Factory_Impl` adapter: drugs, add file, tutorial, login, rate app, contact, and the contact-data ones. Callers of `createFactoryProvider` that expect `h_2` still need a look, and the `v2` classes may then become unused. `InstanceFactory` probably rejects null, but a freshly constructed adapter is never null. A test should check three things. Repeated `get()` returns the same adapter instance. Both methods yield working providers. The adapter forwards its arguments to the delegate.